The background URF save task has fallen out of step with the rest of the export code. The viewer, print context and URF document classes now use different names for the parent window, page setup, report subject, current page number and the master-page overlay. The shared save lock has also moved out of the URF exporter. As a result the task no longer builds. The wanted outcome is that saving to URF in the background builds again and writes the same document as the direct export path in the URF exporter, with saves from every exporter serialized on one lock.

Today the save task reaches into the exporter's viewer and context through names that no longer exist elsewhere. It opens the chooser over `viewer.parentFrame`. It reads paper name, orientation and resolution through `context.getSettings()`. It passes `fontRevision` to `setDocumentKey` and takes the subject from `getProperties().getSubject()`. It sets `currentPage` on each loop pass. It drives the overlay through `viewer.overlayContext`, calling `prepare` and `getSection("MP")`. Finally it locks on `UrfExporter.lock`. The URF exporter no longer declares that lock, and its own export loop now uses `getPageSetup()`, `setCompressImages`, `context.getSubject()`, `pageNumber`, `viewer.masterForm`, `resetData` and `getContainer("MP")`. The DOCX exporter follows the same pattern with `pageNumber`, `pageCache`, `masterForm` and `resetData`. This task is simply the copy that was not updated.

The least surprising fix is to make this task mirror the URF exporter's synchronous loop call for call, and not invent an adapter. The two paths build the document the same way: same paper arguments, same revision value, same daemon id as root element name, same subject expression, same overlay sequence. If they diverge, a background save would produce a different file from a direct one. So I follow the exporter exactly, including passing `fontRevision` to `setCompressImages`. That setter's name does not obviously fit a revision value, and I still need to look at what it does with it. For the chooser I switch to `viewer.frame`, which I believe is the viewer's window field under its current name. I should confirm that it is a component `showSaveDialog` accepts.

The overlay order has to stay as it is. The master form is reset with `resetData`, then given the current page number and the main context's `pageCount`, then drawn onto `appendG2D` before the main report. After that its "MP" container's page index goes back to 0, so every page starts the master page fresh. The null check on the master form stays, so reports without an overlay behave as before. The loop still starts at 1 and runs to `endPage`, and still clears `pageCache` on each pass.

For the lock, the comment already says saves from all exporters share one static lock. Switching to `BaseExporter.lock` makes that hold across exporter types, not only among URF exports. I should check that `BaseExporter` declares `lock` as static and visible from this package, and that the other exporters that call `saveDocument` use the same object.

The URF exporter's constructor now orders its margin parameters as right, bottom, left, top. This task only reads `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin` off the exporter, so it is not affected directly. Still, the callers that construct the exporter probably need checking so margins are not swapped. A test should run a background URF save and a direct export of the same report and compare the results: paper name, orientation, resolution, subject, page count and the overlay on every page. It should also check that two concurrent saves from different exporters never run `saveDocument` at the same time.